The bonus amount label uses the wrong Russian plural form for numbers ending in 11–14. Today 11 shows as "11 бонус" and 12 as "12 бонуса", when both should read "бонусов". Users see this in bonus listings, and it looks sloppy.

formatBonusAmount takes the integer part of bonusAmount, keeps only its last digit (intValue() % 10), and switches on that digit. A final 1 gives "бонус", 2–4 give "бонуса", and the rest give "бонусов". That rule is correct except for the teens. In Russian, 11, 12, 13, 14 and also 111, 212 and similar take the genitive plural, but the current rule treats them like 1 or 2–4. The fix is to look at the tens digit first. If intValue() % 100 / 10 equals 1, I set the switch value to 0 so the existing default "бонусов" branch handles it. Otherwise I keep the last digit.

I prefer this to adding new switch cases or a separate branch, because it keeps one switch and one place for the suffix. I also update the Javadoc to mention the 11–14 exception. Negative amounts probably need a separate look, since % keeps the sign. Tests should pin down 1, 2, 5, 11, 12, 14, 21, 111 and 112.